In the poster template list, selecting a group that has no templates leaves the previous group's tiles in the grid. Those tiles can still be tapped as if they belonged to the new group. An empty group should show an empty grid, so that only the templates of the current group are offered.

When a group's page data arrives successfully, the callback clears mLists. It then refills the list and calls mAdapter.replaceData only when getItems() is non-null and non-empty. For an empty or null item list, mLists is cleared but the adapter never hears about it. The grid keeps rendering the old group's tiles, and they stay tappable even though the backing list is now empty. The fix is to call replaceData(mLists) after the emptiness check instead of inside it. A successful response then always pushes the current list to the adapter, whether it is full or empty. Failure responses, and the path that only shows a toast for getMsg(), stay as they are. On those paths the grid probably should keep what it has.

A test should open the list, wait for the first group's thumbnails to load, and tap a group whose response has no templates. After the progress finishes, the grid should have zero children. The test fixtures probably need a third, empty group, so the existing group-count assertion changes as well.